The order-details screen misbehaves in three ways. After the system recreates it, for example after process death or a configuration change, it loses the receipt and venue it was opened for, so it loads the wrong data or nothing at all. The order-list screen loses its venue in the same way. Once the "nothing here" placeholder has appeared, it stays visible even after a later refresh returns orders. And real-time order updates read the list off the main thread, which can race with the UI. All three should be fixed so the screens stay correct across recreation and live updates.

Right now `newInstance` in OrderDetailsFragment assigns `receiptId` and `venueId` straight to fields. When Android recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`, so both ids fall back to their defaults. The fix is to also put the ids in an arguments Bundle, which the framework keeps across recreation, and read them back at the start of `onViewReady` before anything uses them. When reading, I default to the current field value, so a fragment built without arguments keeps working as it does today. I keep the field assignments in `newInstance` so nothing that reads the fields earlier changes. OrderListFragment gets the same treatment for `venue_id`. The key strings have to match exactly between writer and reader.

Placeholder: the load path calls `showPlaceholder(true)` when there is no data, but on the data path it only calls `setNewData`. A refresh that brings back data after an empty result therefore leaves the placeholder on top. Calling `showPlaceholder(false)` after `setNewData` fixes that.

Pusher: `onEvent` arrives off the main thread. Today it calls `getObjectById` and checks `status` right there, and only posts the move, the `pendingCount` decrement and the refresh to the UI thread. The adapter's data can change on the main thread between the check and the move, and the adapter also gets read from a background thread. I keep the JSON parsing on the event thread because it touches no shared state. The lookup, the "Pending" check, `movePendingToFulfilled` and the `pendingCount` decrement all go inside one `runOnUiThread` block, so the check and the action see the same data. `orderActivity` still has to be set when an event arrives, same as before.

Tests should recreate each fragment without calling `newInstance` but with the arguments Bundle set, and assert the ids come back. A second test should load empty data and then non-empty data and assert the placeholder is hidden. A third should send an event for a pending item and check that the item moves and `pendingCount` goes down exactly once.